In the person screen, the handler that opens this app's listing in an app store names its intent `intent2`. That name says nothing about what the intent is for. Give it a descriptive name so the code reads clearly. The behaviour stays the same: the store opens, or the fallback banner appears when no store app is installed.

Right now the click handler in PersonActivity builds a market URI from getPackageName(). It wraps it in an ACTION_VIEW intent called `intent2`, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. If that throws, the catch block shows a topToast saying the app may not be listed yet. The trailing "2" is unclear. It probably only avoids a clash with another `intent` elsewhere, and it tells the reader nothing. I'll rename it to `marketIntent`, which matches its purpose. A name like plain `intent` could collide with, or be confused with, other intents in this activity. The other screens are getting similar readability renames.

This is a local variable. The rename touches only its three uses inside the try block. The URI, the flag, the try/catch and the toast text stay the same. No test should see any difference. A manual check should still show the store opening when a handler exists, and the toast when none does.